Grouping selected items in the parser page under a label of a chosen name does not work: the bracketed groups never get their new parent label. Each group should get its own new label with that name, and that label should carry over any earlier parent history.

In the loop over getItems() in ParserPage, each entry is first cast to SentenceItem and looked up in me.items as if it were already on the graph. A few lines later the same entry is cast to Vector as the group's member list. The comment "[A B] C D [E F] G [H] I" confirms that these entries are groups, not graph items. So the cast probably throws, or the contains check always misses and the `continue` skips every group. Either way, no parent label is made. Reusing an existing item cannot be right here, because a group has no counterpart in me.items to reuse.

My fix builds a fresh SentenceItem for each group, with text getText() and type 3 (which I take to be the label type). I fill its previous parents from loadPreviousParents(me.items, 3, getText(), null), and guard that call against a null result. Then I add the new item to me.items. The rest of the loop probably attaches the list members to `item` as children, and I still need to confirm that. Two groups sharing one name each get a separate label.

A test should group two or more bracketed runs and check three things: one new type-3 item per group appears in me.items with the chosen text, each group's members hang under their own label, and any previous parents are carried over.